Every caller of `Message.getDetail(SomeResponse.class)` casts the result back to the class it just passed in. This happens all over the registration screens, the search screens and the popups. The casts add noise. They also let the declared type and the class literal drift apart without the compiler noticing. I want `getDetail` to hand back the requested response type directly, so callers can write `X rsp = message.getDetail(X.class)` without a cast. Existing behaviour should stay the same: the null checks, the error branches and the exception handling around each call.

In this activity every `onSuccess` callback pulls a typed response out of the `Message` the same way. It calls `getDetail` with a class literal and then casts the result to that same class. This happens in the staff privilege check (`CHECK_STAFF_PRIVILEGE_RSP`), in the dispatch on `key` for `SEND_RANDOM_CODE`, `REAL_NAME_REGISTRATION` and `qryAccNbrByUimAction`, in the standalone UIM lookup, and in `handleCustomerQueryResponse`. It also happens in both anti-fraud queries (`QRY_ANTI_FRAUD_LAB_RSP`) and in the identity check (`IdentityCheckResp`). The cast is needed because `getDetail` probably declares a general return type such as `Object`, even though the caller always says exactly which class it expects.

The fix I want is to have `getDetail` take a `Class<T>` and return a `T`. Then the class literal alone decides the static type and the casts become redundant. I prefer this to the alternatives the code suggests. One is keeping the casts. The other is adding a typed accessor per response class. Per-type accessors would multiply methods for every new response bean. Keeping the casts leaves the current hazard in place: a declared variable of one type fed a class literal of another compiles fine and only fails at runtime. With the generic signature, that mismatch becomes a compile error at the call site.

Behaviour at each call site should not move. Each caller already checks the result against null and falls into its existing else branch or error message. None of that logic changes; only the cast disappears. `handleCustomerQueryResponse` still initialises `rsp` to a fresh `QRY_CUST_INFO_RSP` and then reassigns it inside the `try`. Removing the cast keeps that assignment valid, and the `try` keeps catching whatever it caught before. The callbacks wrapped in `try/catch`, such as the UIM lookup, the anti-fraud queries and the identity check, keep their structure. Since the value is only ever the requested class or null, dropping the cast shouldn't change any runtime outcome.

This is not confined to one file. The same pattern appears in `CompanyRegistrationActivity`, `RealNameRegistrationActivity`, `SearchActivity`, `WebviewToJsActivity`, `SearchCustInfoPopupWindow` and `OldRealNameVerifyActivity`, and probably elsewhere. Some of those split the expression across lines, with the cast on one line and `.getDetail(...)` on the next. A plain text search for the single-line form would miss them, so I'll search for `getDetail(` itself. A leftover cast would still compile and is merely redundant, so the compiler won't point out sites I miss. I'll have to sweep deliberately rather than rely on build errors.

Inside `Message`, the implementation of `getDetail` needs a look. If it deserialises into the given class, returning `T` fits naturally. If it currently returns something unrelated to the argument, the generic signature would only hide an unchecked cast, and I'd rather know that before committing to it. I also need to check that no caller passes a class literal that differs from its declared variable type, because that would now stop compiling.

For tests, compiling all callers without casts is the first check. Beyond that, a unit test on `Message` should confirm two things. When a detail for a given class is present, `getDetail` returns an instance of exactly that class. When it is missing or fails, the method returns what it returned before, most likely null, so callers' `rsp != null` branches still behave as they do today.